The toolbar lookups in AndromoActivity still cast the result of findViewById to Toolbar. With current AppCompat, findViewById is generic, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behavior.

In onCreate and onPostCreate, AndromoActivity fetches R.id.toolbar through findViewById and casts the result explicitly to Toolbar. In onPostCreate the lookup sits inside a ternary on isToolbarEnabled() that yields null when the toolbar is disabled. The AppCompatActivity that this class extends probably exposes the generic form, which infers the return type from the assignment target. That makes the casts redundant, and they likely produce warnings. Dropping both casts keeps the same runtime behavior, since the generic method still performs the cast.

The only subtle spot is the ternary. Type inference has to work against the declared Toolbar variable, with the other branch being null, and I expect it still infers Toolbar there. Nothing else in the file needs to change. The existing null checks after each lookup stay as they are. No new test is needed beyond confirming that the project compiles and that the toolbar still gets its title and is installed as the action bar.